CardEventActivity looks up its close button through a third-party ad SDK's generated resource class instead of the app's own R class. The lookup should use the app's own resource ID, so the close view does not depend on an external library's R class.

Right now the activity binds ivClose with findViewById(com.ironsource.sdk.mediation.R.id.iv_close). Every other lookup nearby uses the app's plain R, for example tv_unlock_all and loading. The ironsource reference probably resolves only because library R classes happen to hold an id with the same name. That makes the binding rely on an external SDK's generated class. If the SDK is updated or removed, the binding could silently point somewhere else or fail to compile. The fix is to use R.id.iv_close, matching the surrounding code and the existing checkNotNullExpressionValue message, which already says "findViewById(R.id.iv_close)".

The same pattern shows up elsewhere: PuzzleEventActivity, ThemeDetailActivity (an id and a colour), ChristmasPromotionStoreActivity and AddWidgetActivity. I'll fix those together rather than one at a time. I still need to confirm that the app's layout for this activity really declares iv_close. A test should launch the activity and check that ivClose is found, is non-null and is an AppCompatImageView.